The fire-and-forget background refresh in FilePreviewPresenterImpl subscribes with a full anonymous Subscriber whose three callbacks are all empty. That is a lot of noise for "ignore everything". Make it short and readable while still swallowing refresh errors, since the view is already gone.

Right now, after the presenter is done, it calls repository.refresh(), moves it to the io scheduler, and subscribes with an anonymous Subscriber<Object>. That subscriber has empty onCompleted and onNext and an onError that only holds a comment. It behaves correctly but takes about fifteen lines to say nothing. RxJava 1's subscribe overload taking an onNext and an onError action does the same job in one line, and lambdas already seem usable in this file.

I have to keep the error handler. Calling subscribe with only onNext would make RxJava raise OnErrorNotImplementedException when the refresh fails. That is exactly what the empty onError prevents today. So I pass both an empty onNext and an empty onError, and I keep the comment explaining why failures are ignored. The named FilePreviewSubscriber below stays as it is. The Subscriber import is still needed for it. A test could check that a failing refresh does not throw.